The data binding classes for the trend analysis item and several other layouts look up their layout IDs through a separate `app.databinding.ResourceIds.LayoutIds` holder instead of the app's own generated resource class. That is a second source of layout IDs, and nothing guarantees it agrees with what the build actually produces. Each binding should inflate and bind against the app's real `com.jalberen.fws.R.layout` entries, so that inflation and tag-checked binding always use the current layout IDs. Behaviour should otherwise stay the same.

Right now `TrendAnalysisItemBinding` passes `ResourceIds.LayoutIds.fragment_trend_analysis_item` into `ViewDataBinding.inflateInternal` in both `inflate` overloads and into `bind(component, view, ...)` in the deprecated `bind`. The layout ID therefore comes from an intermediate holder, not from the resource class the build generates. If that holder's values drift from the generated ones, inflation loads the wrong layout or none at all. `bind` would also check the view against the wrong layout, so the cast to `TrendAnalysisItemBinding` would fail or be wrong.

The fix is to import `com.jalberen.fws.R` and use `R.layout.fragment_trend_analysis_item` in all three places. I considered keeping the holder and just correcting its values, but then the duplication remains and can drift again. Pointing straight at R removes the problem. The root, attachToRoot and component arguments, and the casts, stay as they are, so behaviour is unchanged apart from where the ID comes from.

The same swap has to happen in every other binding that uses the holder. That includes `SnItemBinding`, `FragmentSingleSnBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding` and `AgentRebateDetailBinding`, some of which use the fully qualified form rather than an import. Once no references remain, the `ResourceIds` holder is probably unused, but that still needs a look. Each layout name also has to exist under R.layout, or compilation fails. A useful test inflates each binding and then calls the deprecated `bind` on the root view, checking that it returns the same binding type without a cast error.